Several view binding classes, Function3dSettingItemBinding among them, can only wrap a view that has already been inflated. Callers cannot create one straight from a LayoutInflater the way they can with standard view bindings. Please add the usual inflate entry points to these classes so screens and adapters can build them directly.

Function3dSettingItemBinding implements ViewBinding and already has a bind(View) that looks up the child views (including the Switcher) and exposes getRoot(). It has no way to inflate R.layout.function3d_setting_item itself, so every caller has to inflate the layout by hand and then call bind. I will add the two standard static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It adds the view to the parent itself only when asked, then reuses the existing bind. Routing through bind keeps the missing-view checks in one place.

The same gap exists in the sibling bindings. Some of them, such as EmptyMessageBinding, also lack bind, and bind there only casts the root. Passing attachToParent true with a null parent will throw, the same as the standard generated code.

A test should check that inflate with a parent and attach true returns a binding whose root has that parent. Inflate with attach false should leave the root detached.